The return steps adapter overrides RecyclerView members under unclear short names, C with its arguments as (viewType, parent), and b(), instead of the real framework API. It should override onCreateViewHolder(parent, viewType) and read the holder's adapter position through the standard call, so the list builds and numbers steps correctly.

ReturnStepAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but its view-holder factory is declared as C(viewType, parent). The public contract is onCreateViewHolder(parent: ViewGroup, viewType: Int), so with override the declaration probably does not match anything the framework calls. In the holder, bindStep computes the step number from b() + 1, another unclear name. That should be getBindingAdapterPosition(), which is the holder's position within this adapter. The sibling adapters in this change get the same treatment: C becomes onCreateViewHolder with the parameters swapped, b() becomes getBindingAdapterPosition(), and c0 becomes ViewHolder. I follow that rather than keeping an alias.

Swapping the parameter order matters in Kotlin. The body refers to them by name, so only the signature changes. getBindingAdapterPosition can return NO_POSITION (-1) if it is called while the holder is unbound. That would give a step number of 0. It is worth checking when bindStep is called.

A test should bind three steps and assert that position 2 shows as step 3 and is marked last, while earlier positions are not.